Binding a membership card that already belongs to the member closes the bind page silently, so the member cannot tell what happened. When the shop replies that the card is already theirs and returns its code, the member should see a short message with that code before the page closes.

Right now the dismissEvent observer in MemberBindCardFragment only runs BackPressLambda, so the page pops with no feedback. The noCodeEvent case already shows a Toast. A bind of a card that is already the member's probably ends in dismissEvent too. The code the shop sends back seems to end up in viewModel.repository.membershipCardCode. I still need to check in the view model and repository that it is set on exactly that path, and that it is cleared or stale on other dismiss paths. Otherwise an ordinary dismiss could show an old code.

I'm keeping the change in the observer and not adding a new event to the view model. If membershipCardCode is non-null, I show a short Toast built from a new string resource, member_card_already_yours, with the code filled in. Then I go back as before. If it is null, nothing changes. A test should pin down both cases: dismissing with a code shows the message containing that code, and dismissing without a code just goes back.